Several client test classes copy the same multi-step console sequence for placing smoke emitters, with small differences: some switch the placement mode back off and clear the aim, others do not. This is hard to maintain. The tests should share one consistent way to place emitters, usable from other test packages.

Today ConfigurationTest places its emitter by hand. It presses key P, ticks, aims at 0 64 5, right-clicks and ticks twice, then goes straight to key O. It does not cycle the mode off or reset the aim before that. BrushTest, MarkerDeleteTest, LiveEditorTest and RenderingTest each have their own version of the same sequence. I want one static helper on Console that places on each given block. It then presses P three times, ticks and sends "aim none", so every test starts from the same state afterwards. I am making Console and game public, because RenderingTest lives in another package and calls Launcher.start itself. I am keeping the block list as "x y z" strings so multi-block calls stay simple.

The edge case is the leftover aim. Once the helper clears it, any later right-click that relied on the earlier aim hits nothing. In the ConfigurationTest case that cycles P three times and expects "You are not allowed to delete this smoke emitter.", I now aim at 0 64 5 explicitly. The test should still see that message and still count exactly one builder entry. The other tests need the same check wherever they right-click after placing.